In the ranking screen's response handling, the two club lists parsed from the server are held in variables called temp1 and temp2. Those names say nothing about the fact that one holds the ranked clubs from "data" and the other holds the nearby clubs from "clubIndexData". In the helper that colours the number inside a gray sentence, the spans are named blackColorSpan and redSpan, but neither colour is used: the start span is gray and the number span takes whatever colour the caller passes. Please rename these so the names describe their contents. Behaviour must not change.

The response handler parses two lists with mParser.parseForumRelatedClubList. The one from the "data" key replaces the list contents, and only when it is non-empty. The one from "clubIndexData" is appended after a null separator, but only when rankingChangeInfo is present and the computed rank is greater than 23. With names like temp1 and temp2, a reader has to trace the keys to know which list is which. The logic is fine; the names are the problem. I'll rename them rankClubs and nearbyClubs. "Nearby" matches the role of the clubIndexData list as the neighbourhood around the user's rank that appears below the separator. I'll rename every use: both null/size checks, the clear-and-addAll, and the addAll behind the rank check.

In toDifColorString there are three ForegroundColorSpans. The first and last both use Color.rgb(0xaa, 0xaa, 0xaa), which is gray, and the middle one uses numColor. Calling the first "blackColorSpan" is plainly wrong. "redSpan" builds in the assumption that callers always pass red, and the method signature gives no such guarantee. I'll rename them startColorSpan and numColorSpan. The name endColorSpan already fits and stays, so the three spans then read as start, number and end.

I'm not touching the span offsets or flags. The existing comment says ends are exclusive, that part1's trailing space is left out with -1, and that part3's leading space is skipped with +1. That is a separate question from naming. Folding the two identical gray spans into one, or pulling the gray into a constant, would be a reasonable cleanup, but it would change structure and make the rename harder to review. A true helper extraction would need different span ranges anyway.

All of these are local variables, so nothing outside these two methods refers to them and no other code should need changes. Behaviour has to be identical. A check would confirm that when "data" is empty the old rows remain, that the null separator and nearby clubs appear only when rank exceeds 23, and that the coloured string gets gray on [0, part1.length()-1), numColor on the part2 range, and gray again from part1.length()+part2.length()+1 to the end. Those checks should pass with no change to any assertion.